The housekeeping tests start HouseKeepingHistoryActivity directly with an empty Intent, so they never go through the Options screen the way a user does. Whatever the "Housekeeping" entry passes or sets up on the way is left untested. The tests for seeing visits, rating today's cleaning and leaving feedback should reach the history screen by tapping "Housekeeping" in Options.

Right now seeVisitsAndRateTodaysCleaning and rateVisit call open(HouseKeepingHistoryActivity.class, new Intent()). rateVisit does this twice: once for the first list, and again after feedback closes to check that the visit shows its rating. A bare Intent skips the menu, so a broken Options entry or a missing extra would still pass. The service tests are moving the same way, with ServiceRequestBookingList now reached through Screens.fromOptions("Service Request", ...). I'll use that helper here too, with the "Housekeeping" label and the expected activity class. That keeps both suites consistent and keeps the menu wiring in one shared place. I don't want hand-built Intents in each test.

The assertions stay the same: the month header and the date in dd-MMM-yyyy form for yesterday's visit, the "Feedback" action, the first real row at index 1 of recycler_view, the "Thank you for Feedback!" toast, and the rating on the reopened list. Reopening through Options also shows that a fresh visit from the menu picks up the saved rating, not just a stale screen. If open and the Intent import end up unused in this file, they should go. I still need to check that the "Housekeeping" label matches the Options entry exactly, and that the helper fails clearly when the tap launches a different screen.